When the camera cannot be unlocked at the start of a recording, the screen silently stays in a half-started state: the countdown and timers keep running, nothing records, and the user gets no message. A repeated attempt also leaves the earlier recorder unreleased. The user should get an error message and timers should stop.

Right now the start routine shows the countdown, makes the timer text visible and creates a fresh MediaRecorder on every call without releasing the one from an earlier attempt. When a camera is open it calls startPolling and then stops the preview and unlocks the camera. If that throws, the catch just returns. The poller is left running, recording stays false, and nothing tells the user what happened. I'm fixing this in that catch block. It will show a short "出错" toast and call stopTimers before returning, so the visible timers and the poller stop together. Before creating the new recorder I'll release any existing mediaRecorder. Releasing twice does nothing, so I don't need a separate state flag.

I still need to check that stopTimers really stops what startPolling starts, and whether the countdown needs a separate stop. A test should make unlock throw and then check three things: the toast appears, the timers stop, and recording stays false. A second start call should release the first recorder.